When "Update from Web" fails partway, for example the checklists load but the checklist items request returns a server error, the app should stay on the error screen and leave the local checklists and their items untouched. Today a half-failed load can later flip to a success state and replace the stored data with incomplete or empty lists, losing the user's local checklists. Only a load where both parts succeed should replace local data.

Right now the composable calls batchReloadChecklists and batchReloadChecklistItems on every recomposition, whatever the UI state, so while Loading or Error it pushes whatever lists the view model holds into the repository. In the view model, getChecklists and getChecklistItems each set Success as soon as their own call returns, so whichever finishes last decides the final state. If items fail first and the checklists answer later, Error is overwritten by Success. Meanwhile the items list being handed to the repository is probably empty, so the local items would likely be wiped. I'll make Success depend on both parts. Each branch already writes its part of checklistsLoaded, so a non-empty checklistsLoaded just before a branch writes its own part means the other call has answered. That avoids adding a counter or restructuring the calls with async/await. If either call fails, the other one finds checklistsLoaded empty and doesn't set Success, so Error stays in whichever order they finish.

On the UI side, I'll move the repository writes into a LaunchedEffect keyed on the Success state and only enter it when the state is Success. That way writes happen once per successful load and never while Loading or after Error. I'll rewrite the existing unreachable-server test as a partial failure. The mock server returns 500 for /api/checklist_items only, and the test waits past the delayed checklists answer. It then asserts that "Failed to load" is still displayed, that the local checklist names are unchanged, and that checklist "1" still has its 7 items.